Actor placement in the walk levels (bench, backyard) and related scenes still goes through a separate position/view handle instead of the Spine actor itself. Placement should be driven through the Spine actor everywhere, so there is one source of truth for where a character stands.

In BenchLevel, when an actor enters, I either intersect two lines to get a world X/Z or fall back to the off-viewport center X at boundY. Either way the result is written through s.position.setWorldX/setWorldZ. The off-viewport X itself already comes from s.spineActor.getCenterXOffViewport, so positioning reads from one object and writes to another. The same split shows up in WalkLevel.clampToView, BackyardLevel, GrandpaSki and DogActor, where view or position is used for world and screen coordinates. I want all of them to write through spineActor directly.

This is a mechanical rename of the receiver. The intersection math, the boundY fallback and the queued GoTask commands stay as they are. I still need to check that spineActor exposes setWorldX, setWorldZ, setScreenX, width and screenWidth with the same meaning position had. A test should check that an entering actor's spineActor world X/Z equal the intersection point on the main path and equal getCenterXOffViewport/boundY on the fallback path.